Each Robolectric-backed test class sets up its host environment by hand, declaring the runner and a plain Application config every time. That repetition drifts and is tedious to change. I want every such test to share one project-wide runner setup, with ForgeClientTest among them.

Right now ForgeClientTest runs under RobolectricTestRunner with @Config(application = Application::class). It imports android.app.Application only to fill that annotation. Many other test classes in the project repeat the same two annotations: the resources, engine events, old SDK, Google Drive, analytics, Box sign-in, dispatchers, image sampling and drive client tests. If the host setup ever needs to change, for example a different application class or SDK level, each file has to be edited. I am putting that choice in one place, a shared runner, start.HostRunner. Each test then only says @RunWith(HostRunner::class). Folding the setup into a runner class means the tests need no per-class @Config for the application.

For this file, I swap the runner and drop the Config import, the RobolectricTestRunner import and the now-unused Application import. The TemporaryFolder rule and the test bodies stay as they are. HostRunner probably extends RobolectricTestRunner and supplies a plain Application by default. I still need to check that. ForgeClientTest's jobs (list, rename, move, delete, upload, download) against the loopback Forge services should pass unchanged under it. That is the real check. Annotations the runner doesn't cover, like @GraphicsMode on ImageSamplingTest, stay on the individual classes.